When the solar generator or the fuel generator drains a full battery, it turns that battery into an empty one by writing a fixed magic number into the stack's id. Today that number happens to match the empty battery, but nothing ties the two together. If the empty battery's id is ever changed or shifted, generators will quietly produce some unrelated or invalid item. A drained full battery should always become the mod's empty battery item, however its id is set up. While in this code, the clumsy chest lookup for pushing output into neighbouring chests could also read more cleanly.

In TileEntitySolarGen, when slot 1 holds an item whose id equals mod_IndustrialCraft.akkuFull.id, the stack is not consumed. Its id is overwritten with the literal 30254, so the count stays the same and the stack remains in slot 1. TileEntityGen does the same thing, and its comment says so openly. The only link between 30254 and the empty battery is a comment in mod_IndustrialCraft stating that 30254 is akkuEmpty. akkuEmpty is built with 29998, and the two numbers differ by 256, so 30254 is probably the runtime id the item ends up with. That is an inference, and exactly the sort of hidden coupling that breaks when ids are moved.

The fix is to assign mod_IndustrialCraft.akkuEmpty.id instead of the literal, in both generators. I could add a named constant next to the item definitions, but that would still be a second copy of a value the item already holds. Reading it from the item follows the existing comparison against akkuFull.id and keeps the two always consistent. The comment in mod_IndustrialCraft and the one in TileEntityGen need rewording so they no longer mention the number.

Nothing else about the swap changes: the branch condition, the untouched count and the slot all stay as they are. I won't make claims about any damage or data value on the stack. Since I'm touching these files, I'll also tidy two small things. In the neighbour-chest method, each of the six directions declares a TileEntityChest as null and then assigns the cast on the next line; folding that into one declaration changes nothing, because each block is already guarded by an instanceof check. In TileEntityTransmit, a ternary that yields false or true becomes a plain inequality. Other places that still hardcode item ids probably deserve a look later.

A test should put an akkuFull into slot 1 of each generator and let it drain. It should check that slot 1 then holds an item whose id equals akkuEmpty.id and that the stack size has not changed. A chest adjacent on any of the six sides should still receive output exactly as before.